The helper our view models use to mark a response as loading before a network call has unclear names, so it is hard to tell at a call site what it does or which variant is used. Readable names are wanted, with no behaviour change.

Right now every view model, such as DorroliaCardsViewModel, MoreViewModel, TalkToCeoViewModel and the shareholder screens, imports f_2 and calls f_2.C(null, 1, null, holder) or f_2.B(null, 1, null, holder) just before assigning the result of safeApiCall to the same LiveData. As I read it, C sets the loading state directly and B posts it. Nothing in the names says so. MoreViewModel even mixes the two, using C in the user-pin check and B in deleteAccount, getMoreData and logout.

I'll give the object and its two functions descriptive names (ResultLoading.setLoading and ResultLoading.postLoading). I'll keep the signatures and argument lists exactly as they are and leave each call site on its current variant. I could inline the loading assignment at every site instead, but keeping one helper avoids changing behaviour across many screens at once. Every importer must move to the new names, and I should search for any remaining f_2 references. A test should check that observers still see loading first and then the result, for both variants.